The LambdaObserver constructor names its parameters valueConsumer, valueConsumer2 and valueConsumer3. The error path calls the caught exception th2. From these names a reader cannot tell which consumer handles next, error or subscribe, which makes the class hard to read and review. The names should state each value's role, and behaviour must stay exactly the same.

The constructor takes three ValueConsumer arguments plus an Action, and only the generic type shows their roles. The first goes to onNext, the second (typed for Throwable) goes to onError, and the third (typed for Disposable) goes to onSubscribe. The names valueConsumer, valueConsumer2 and valueConsumer3 say nothing about this, so a reader has to follow the assignments to learn it. I am renaming them nextConsumer, errorConsumer and subscribeConsumer to match the fields they fill. The action parameter already matches onComplete well enough, so it keeps its name. In the error handler, when the onError consumer itself throws, the exception is called th2 next to the original th. I am renaming it consumerError so the CompositeException clearly pairs the upstream error with the one thrown by the consumer.

This is a naming-only cleanup. Parameter names are not part of the Java call signature, so callers that build a LambdaObserver need no change. Behaviour stays the same: rethrowFatal is still called first, and the composite still lists th before the consumer's error. No new test is required beyond the existing tests still passing. I leave the local valueConsumer in the error path alone.